When a link on a web page opens the cashier with a "pwd" parameter, the app fills in the payment password from it no matter which site the page came from. The password should only be passed on when the link comes from one of our own pages, such as the pre-sale page. Links from other sites should still open the cashier, but without a password.

In LinkWebViewClient, the push-bean handling reads pushBean.params.get("pwd"). If the value is not empty, it builds a PayInfo with the text set to that value. Nothing checks which page sent the link. The constructor already receives the WebView but does not keep it, so the client cannot tell what page is loaded when it handles the link. I will store the WebView in a field and add a second condition to the autofill branch: the current webView.getUrl() must pass WebPageBridge.isAppPage. That helper probably already decides whether a URL is one of our own pages. Reusing it keeps one definition of "our page" instead of a second host list that could drift from it.

Only the autofill branch changes. The cashier should still open for other sites, just with no password. The URL can be null or a redirect, so I still need to check how isAppPage handles a null URL. A test should open a pre-sale order page and another site's page, fire the same pay link with a "pwd" value from each, and confirm that the order pay page appears both times. It should also confirm that the cashier/pay request carries the password only for the pre-sale page.